On large screens, choosing "submit kernel" opens the license dialog instead of the kernel submission form, so tablet users cannot submit their kernel at all. On large layouts the submission form itself should open as a dialog, while smaller screens keep the full submission screen. The submit menu entry should also show the correct state whenever the activity resumes or its menu is built.

Right now openKernelSubmit checks showLicenseDialog. When it is set, it calls LicenseDialogFragment.show, so the submit flow never appears on those layouts. Otherwise it starts ActivitySubmitKernel_. The flag really marks large layouts, so that branch should host the submission form as a dialog, not a separate screen. I'll route it to SubmitKernelDialogFragment through its show2 entry point; the name is unclear, and I should check what distinguishes it from any other show method. I'll keep the small-layout path to ActivitySubmitKernel_ exactly as it is, swap the import, and reword the comment so it doesn't suggest a license screen.

Separately, the submit menu item's state is only correct if something refreshes it. I'll call updateMenuItem after super.onResume() and also from the generated onCreateOptionsMenu, right after menuItem is looked up. onResume can run before the options menu exists, and menuItem is null when R.menu.menu has no itemSubmitKernel entry, so updateMenuItem has to tolerate a null menuItem.

Tests should cover three things. On a large layout, selecting submit shows the dialog and does not launch the activity. On a normal layout it still launches ActivitySubmitKernel_. The menu item reflects the current state both after a resume and on first menu creation, without crashing when the item is missing.